On the signing form, typing an infant's ID card number works out the age in months or days, but the age field never shows it. Only older residents get an age. Also, when the network lookup fails, the spinner stays up, the form stays locked, and the user gets no message.

When the ID number is typed, the code works out the elapsed time from the birth date. In the month branch and the day branch it sets age_string, age_trings (for example "3月" or "20天") and AGE_text. It never tells the handler, so the sign_age view is probably never refreshed for these babies. Message 3 on the handler is probably what writes age_trings into the view, and the year branch likely already sends it; that still needs a look. I'll send message 3 from both of the other branches right after setting age_trings. This matches the existing pattern, and I won't touch the view directly from this callback, which may not be on the UI thread.

The lookup's fail() callback is empty, so the progress dialog started by progress() never closes and mboolean_click stays set. I'll call progressCancel(), clear mboolean_click and show a "网络请求失败" toast.

A test should type a valid checksummed ID for someone born 100 days ago. It should wait for the "公卫系统里无该居民信息" toast, then assert that sign_age reads "3月".